The ViewModel creator classes in the `di` package are hard to read. They import Koin's `DefinitionParameters` under the alias `InjectedParameters`, and they name their `invoke` arguments `p1` and `p2`. I want clear, consistent naming across all creators so it is obvious which argument is the scope and which holds the injected parameters.

Right now `RetireViewModelCreator` implements `Function2<Scope, InjectedParameters, RetireViewModel>`, where `InjectedParameters` is only an import alias for `org.koin.core.parameter.DefinitionParameters`. Its `invoke(p1, p2)` resolves the `Application` from `p1` and ignores `p2`. The alias hides the real Koin type, and the positional names tell a reader nothing. I'll drop the alias and refer to `DefinitionParameters` directly. I'll rename the arguments to `scope` and `parameters`. I'm keeping the existing body, which resolves the `Application` and passes it to `RetireViewModel`.

This is a rename only. The type is identical and the behaviour is unchanged. The same pattern repeats across every creator in `di`, so I'll apply it to all of them. That includes the ones like `PolicyViewModelCreator` that do read a `Bundle` from the parameters through `getOrNull`. Existing tests that resolve these ViewModels through Koin should keep passing. A compile check is probably enough.